Parameter null checks and equality comparisons in this observer wrapper, and in the data classes around it, go through a helper with unclear short methods such as `p` and `g`. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on the real runtime behaviour.

At present FunctionObserver imports an `Intrinsics` from the `unnamed` package. The constructor calls `Intrinsics.p(function, "function")` and `equals` calls `Intrinsics.g` on the two function delegates. From the call sites these are probably a parameter null check and a null-tolerant equality, but the names say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. I am switching the import to it and calling `checkNotNullParameter` and `areEqual` directly. That is what the calls are meant to do, and it avoids keeping a parallel helper alive.

The same swap is needed in every class that uses the `unnamed` helper: DeeplinkEntity, WebViewVo, SendEmailRequestEntity, and the others. In CustomMediaInfo and FaqItem, which sit in the `unnamed` package, I have to add an explicit import so the name resolves to the runtime class. After that, `unnamed.Intrinsics` probably has no users left, but that still needs a look. Tests should check that passing null to the constructor throws, and that two wrappers around the same function compare equal.